On Android 11 and above, saving a signed contract document picture from the "查看电子合同" view shows "保存成功,请前往相册文件夹查看". The file still never appears in the gallery, because it is written to the app's private external files folder. Saved pictures should land where gallery apps list them.

In ContractSignedWebFragment, once Glide hands back the downloaded File in onResourceReady, the copy target on SDK R and up is always requireActivity().getExternalFilesDir(null). Below R it is Constants.GM_FILE_PATH. The name is the part of the path after the last "/". That private folder serves previews well, but a download then sits somewhere gallery apps never look, so the toast's promise to check the album is false. Only the user's explicit save should move. I will pick the directory on isDown: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for downloads, and the app files dir for previews. The pre-R branch stays untouched, and the comment needs rewording to match. The media scanning that follows probably still applies, but it needs a look.

In ContractJobsTest.signedDocumentsOpenFromTheContract, storage permissions are already granted. After the preview renders, I will tap iv_download and wait for the success toast. Then I assert that the public Pictures directory holds exactly one file. That pins down both the location and that a single copy is written.